The shared static arrays on BaseCaptureActivity that the capture screens use are named intBuffer and doubleBuffer. Those names say nothing about what the arrays hold. The int array is the frame crop region as {width, height, top, bottom}, and the double array is the card band's top and bottom in percent, which is sent as crop_param. Anyone reading the portrait face-detection loops or the upload code has to go find where the arrays are filled to know what the indices mean. The fields should be renamed to say what they are. Behaviour stays exactly as it is.

In PortraitFragment the detection loop works on BaseCaptureActivity.intBuffer. It skips detection while index 0 is 0. It clamps index 0 to the frame width when the width is smaller or the value is not positive. It resets index 3 to the frame height when that exceeds the height or is not greater than index 2. It then crops from column 0 starting at row index 2. A comment already has to spell out that index 0 is the width and indices 2 and 3 are top and bottom, and that is a sign the name itself carries no meaning. CameraFragment.calculateCropRegion fills the array, and cropCard fills doubleBuffer with percentages that IdgApi later joins into crop_param.

I am renaming the fields to cropRegion and cropParam, matching the method that fills the first and the request key the second feeds. I could wrap the values in a small holder class with named fields. That would touch the clamping logic and the reset in onCreate, and I want a purely mechanical change. Keeping the same array types, sizes and static sharing means the only risk is a missed reference.

Because these are public static fields, every reader and writer must move together. That covers both PortraitFragment and PortraitFragment2, which has more than one loop. It also covers CameraFragment's calculateCropRegion and cropCard, the onCreate reset in BaseCaptureActivity, and both crop_param sites in IdgApi. I will also update the comments that name the old fields. I should search the project for any other use, probably also outside these files, because the compiler will catch those but reflection or string use would not. No test needs new behaviour. An existing check that the crop clamps to a 720x1280 frame and that crop_param formats as "a,b" should pass unchanged.